The management and staff detail screens contain small bits of redundant code. There are needless `ClassName.this.` qualifiers on resource lookups, temporary variables that only copy a URL or a task before it is used once, and fully qualified type names where an import would do. Tidy these so the screens read more plainly. Behaviour must stay exactly the same: what is fetched, when it is fetched, and what is shown.

In ManagementFeeDetails, onCreate gets the action bar colour through `ManagementFeeDetails.this.getResources()`. We are directly in the activity's method, not inside an inner class, so the qualifier adds nothing and plain `getResources()` resolves to the same call. When `isInternetPresent` is true, the code assigns a new `LoadAManagementFeeDetailsJS` to a final local that is used only to call `execute("")`. The task can be created and started in one expression. In `doInBackground`, `WebserviceUrl` is copied into a local `url` that is passed straight to `jsonparser.getJSON`. Passing the field directly is equivalent. The catch that puts the non-JSON error text into `FinanceDetailData` stays as it is, so the toast in `populateFeeList` still fires on failure.

ManagementPendingFee and ManagementAttendanceDetails follow the same pattern, so I apply the same three edits there for consistency. In StaffAttendanceDetails I import the support `ActionBar` instead of spelling out its full name, and I scope the loop counter to its `for`. The Tab fragments only collapse temporaries in the XML-wrapper stripping, and the replace calls keep the same order. None of this should change behaviour. Each screen should still start its fetch only when a connection is reported and show the "No Internet connection" toast otherwise. A quick check of one screen with and without connectivity should confirm that nothing moved.